The image screen has several rough edges. When the server answers with no images, the screen crashes instead of showing an empty strip. When loading fails, the toast shows nothing useful, because the server's error message is never read and there is no fallback text. Each load leaves its HTTP client open. The shared preview view also keeps pointing at a closed screen, which holds that screen in memory. The screen should survive empty results, always tell the user why loading failed, release its network resources, and stop referencing a closed screen. The same problems appear on the other gallery and fee screens.

In ImageActivity, LIST_AsyncTask creates a DefaultHttpClient inside the try block and never shuts its connection manager down. It sets success from LoginMessage but never assigns error, so the failure toast gets whatever error already held, probably null. onPostExecute calls alImage.get(0) whenever the strip is built, so an empty image array fails on the first access. Separately, the static iView documents itself as pointing to the most recently created activity's preview, but nothing clears it. A destroyed activity's ImageView, and through it that activity, stays reachable.

For the client, I create it before the try so a finally block can call getConnectionManager().shutdown() on every path: success, non-200 status, IOException or JSONException. I read ErrorMsg with optString right next to Success. Because it can still come back empty, or a network error can leave it unset, the toast falls back to a string resource whenever TextUtils.isEmpty(error). I need to make sure R.string.load_failed exists, since the other screens use it too. The preview load only runs when alImage is not empty. The adapter is still built either way.

I keep iView static because other code, probably HLVAdapter, reaches it through the class, and turning it into an instance field would mean changing those callers. In onDestroy I clear it only if it is the same object as this activity's own R.id.image_item. If a newer ImageActivity has already replaced it, clearing it unconditionally would break that live screen. I expect findViewById still resolves during onDestroy, but I want to confirm that. Readers of iView now have to cope with null, and that still needs a look. The javadoc should say the reference lasts until the activity is destroyed.

The same client shutdown and ErrorMsg fallback belong in GalleryViewPager, GalleryFragment and FeeDetailsActivity. Tests should check three things. A response with Success "true" and no images must not crash. A failure must toast ErrorMsg when present and the fallback text when it is missing. The connection manager must be shut down even when execute throws. Destroying an older ImageActivity after a newer one exists must leave iView pointing at the newer preview.